The billboard element should build cleanly against the shared ad event registry and report a missing view on `Appear` through its normal show-failure path. Today it reports that case another way, so the element does not surface its display failure consistently.

Today BillboardView reads the shared instance from `q0_2.i` and calls `subscribe` on it with an `AdCallbackAdapter`. That field probably is not typed as `AdEventRouter`, so the call does not resolve. I plan to cast it to `AdEventRouter?` and keep the existing elvis that throws `UninitializedPropertyAccessException`, so an unset instance still fails loudly. ImageElement is moving to an explicit cast to `AdEventDispatcher`, and AdRegistry is getting a no-argument constructor for this shared registry, so the two elements stay in step.

In both `Appear` branches, when `shown` stays null, the code calls `fail(...)` with "View not created on `Appear` call." I plan to send that same exception to `onShowFailure` instead, because a view that never appears is a show failure and should reach whatever listens for one. I am keeping the message text as it is. A test should set up a null view, or a view that is not a FrameLayout, call `Appear`, and check that `onShowFailure` gets that message. A second test should check that subscription still throws while the instance is unset.